When code completion is asked for both functions and constructors from the core library, each constructor appears twice in the proposal list. Users should see every constructor once, while constructor-only requests should still list constructors as before.

In AddCoreLibraryStrategy, each property is checked against the requested type bits in fType. A constructor is a FunctionElement, so it passes the FUNCTION check and gets a completion there. It then passes the CONSTRUCTOR check too, when that bit is set and isConstructor() is true, and gets a second completion. The existing comment already admits this. The cause is two independent checks that overlap for constructors.

The smallest fix is to let the CONSTRUCTOR branch add only when the FUNCTION bit is not set, because the FUNCTION check has then already covered it. I could instead dedupe the result set or restructure into an else-if chain. A guard on the flag keeps the other branches alone and makes the intent clear. A test should cover three requests: FUNCTION|CONSTRUCTOR yields each constructor once, CONSTRUCTOR alone still yields constructors, and FUNCTION alone is unchanged.